Skinned views currently get their colors and drawables through one set of skin-resource lookup methods, while the proxy's full lookup sits under clumsy "2"-suffixed names. The skin-resource API should have one consistent set of plain method names, and every consumer, including background skinning, should use it.

Right now `BackgroundAttrConsumer.apply` calls `getSkinColor(attr.resId)` when `resType` is "color" and `getSkinDrawable(attr.resId)` when it is "drawable". Any other type leaves the view untouched. The proxy's complete lookup lives in `getColor2` and `getDrawable2`. These start from the app value and let a same-named entry in the skin package override it. For drawables, color-skin mode goes through `DrawableSkinner.loadSkinDrawable`. I want a single obvious entry point, so I'm giving those methods their plain names and pointing the consumers at them. I won't keep both naming schemes. I still need to check whether `getSkinColor` and `getSkinDrawable` behave exactly like the suffixed versions before I retire them.

This isn't local to this file. `ImageSourceConsumer`, `ProgressDrawableConsumer`, the text and icon color consumers and `TabIndicatorColorConsumer` move to `getColor`, `getDrawable` and `getColorStateList`. Callers of the raw `getResources()`, such as `DrawableSkinner` and `SkinColorUtils.getDefaultRgba`, move to `getBaseResources()`. The `resType` branching here stays as it is.

A test should pin three things down. A color attr takes the skin override and falls back to the app value when the entry is missing. A drawable in color-skin mode comes back tinted. An unknown resource type leaves the background alone.